On the favourites detail screen, unfavouriting the word being shown breaks navigation. The favourites list gets reloaded, but the screen's position still points into the old list, so the next and previous buttons land on the wrong word. Pressing the heart afterwards can then act on a different entry than the one on screen, and the dimmed end buttons no longer match the list. Opening the screen for an entry that no longer exists makes the share button fail. The screen also never releases its speech engine when it closes. Stepping, the heart and sharing should always follow the word actually shown.

Today `getCurrentPos` finds the shown entry by reading `translationtext`, trimming the two leading spaces that `SetTextToView` adds, and comparing the result with each `getTranslation_index`. That is indirect, and it can pick the wrong entry if two entries share a translation. The larger problem is in `SetTextToView`. It calls `favname`, which can reload `topicArray`; the existing comment says this happens unless `favetype` is 1. After an unfavourite the list probably shrinks, but `currentPosition` keeps its old index, so the next step and the heart refer to a different entry. `setnextpreviousstate` is also never re-run for the new list.

I want the shown entry to be tracked by its id rather than its display text. `SetTextToView` will record `id` from the entry it displays. After `favname`, it will look that id up in whatever `topicArray` now holds, move `currentPosition` to the match, and re-dim the ends. `getCurrentPos` will match on `getId_index` against the same `id`. If the id is missing from the list, that function still leaves `currentPosition` equal to the list size, as it did before. Relocating after `favname` is simpler than trying to stop the reload. The `favetype` trick only covers the path through `getCurrentPos`, and the reload is what keeps the list honest after an unfavourite. One edge case: if the shown entry is no longer in the reloaded list, the lookup finds nothing and `currentPosition` stays as it was.

Because of that size-valued position, the `play_btn` handler would index past the end. It should do nothing when `currentPosition >= topicArray.size()`. I'm also adding an `onDestroy` that shuts down `tts` when `onActivityResult` has created it. `DetailIndex` gets the same release. Tests should pin down that, after unfavouriting from the detail screen, next shows "application" and then "apply". Unfavouriting "apply" should leave only "application" in the stored favourites. Opening with an unknown id and tapping share must not crash.